The one-key register click handler hides its error line with the bare number 4 for visibility. It also builds its background request thread through throwaway locals. Both make the code harder to read. The handler should express the same behaviour more plainly, matching the cleanup going on in the sibling register, welcome and login classes.

In OnekeyClickListener, every click first clears errorMsgText and then calls setVisibility(4). A reader has to know that 4 means View.INVISIBLE, which hides the text but keeps its layout space. I'll use the named constant. The value stays the same, so the error line still hides without collapsing the layout. I'm deliberately not switching to View.GONE. That would change the layout, and the sibling RegisterFragment treats INVISIBLE as the intent too. In the one-key register branch, the OnekeyRegisterTask is stored in a local called loginTask, which is a misleading name. It is wrapped in a Thread held in another local, and that thread is started. Neither local is used again, so I'll construct and start the thread inline.

Nothing else in the handler changes. The requestJson fields, the try/catch that prints exceptions, and the LOGIN fragment switch all stay as they are. The same idioms are being cleaned up in RegisterFragment and WelcomeFragment, so this file should read the same way. A test only needs to check behaviour. After any click the error text is empty and INVISIBLE, and the one-key register click still launches the task with the same request fields.